The JobCardAnalytics model, and several sibling generated models, type their list fields as `x_2<String>` from `lm`. That name says nothing about what the type is, and it is built through an equally opaque `x_2.a`. Callers and readers cannot tell from the signatures that these are immutable lists, and interop with code that uses the standard immutable collection library is awkward. These fields should be exposed as Guava `ImmutableList<String>`. The nullable semantics must not change: a null list stays null, a non-null list is copied, and builders, `toBuilder`, and `stub` must all still work.

Today JobCardAnalytics declares five list fields as nullable `x_2<String>`: `taskTypeText`, `facilityRatings`, `commodities`, `bookingInsights` and `waypointTaskTypes`. Its Builder holds them as plain `List<String>`. `build()` runs each non-null list through `x_2.a(it)` inside a `?.let`, so a null list stays null and never becomes empty. `stub()` does the same with `RandomUtil.nullableRandomListOf`. `toBuilder()` hands the stored values back to the Builder positionally. What `x_2` actually is remains unclear from its name. The only thing the code tells me is that it behaves as an immutable copy of a list that can be passed where a `List<String>` is expected.

The goal is to make that contract visible. The field type becomes `com.google.common.collect.ImmutableList<String>`, and the factory becomes `ImmutableList.copyOf`. I am keeping the `?.let { ... }` wrapping rather than switching to something like `orEmpty()` or a default empty list. The existing comments explicitly state that null must not turn into empty, and consumers of analytics probably distinguish "absent" from "no entries".

`toBuilder()` needs no structural change. `ImmutableList` implements `List`, so the stored values still satisfy the Builder's `List<String>` parameters. `build()` then runs them through `copyOf` again, which for an input that is already immutable should be cheap, since Guava can usually return the same instance. The positional argument order must still match the Builder constructor. I am not touching that ordering, and I should leave it exactly as it is. The doc comments that talk about `x_2` need to be reworded around the new type so they do not describe a type that no longer appears in the class.

There is one behavioural edge I have to keep in mind. Guava's `copyOf` rejects null elements with an exception. Kotlin's `List<String>` forbids nulls at compile time, but Java callers or deserialized data could still smuggle one in. I do not know whether `x_2.a` tolerated that. The Gson type adapter registered through `@GsonSerializable` probably constructs these lists too, so it still needs a look to make sure it produces `ImmutableList` and handles null JSON arrays and null entries sensibly. Empty lists should simply copy to empty immutable lists.

This is not a single-file change. The same swap is happening across sibling models: `Stores`, `AddBackingPaymentMethodStep`, and `OfferCardMetadata`, where `FrozenList` and `FrozenMap` become `ImmutableList` and `ImmutableMap`, including the nested map-of-lists type and the `componentN` functions. The module must have Guava on its compile classpath. Any call site that referenced `x_2` or constructed these fields directly will need updating, and I should search the project for remaining `lm.x_2` imports.

For tests, I want to pin down five things. `build()` with each list left null yields a null field. `build()` with a non-null list yields an `ImmutableList` with equal contents in the same order. An empty list yields an empty list, not null. `toBuilder().build()` equals the original instance, including when the list fields are populated. `stub()` produces objects whose list fields are either null or `ImmutableList`. A Gson round trip through the model's type adapter should also be covered, to confirm that the serialized form and the null-versus-empty distinction are unchanged.